Text colors across the in-app UI screens come from several different config accessors. The stored-card header and body text use a palette-based "primary impression" color. Other screens use theme text, icon or color-scheme lookups. The stored-card text should follow the same default style color as the rest of the UI so the theme looks consistent.

Right now the two text elements in StoredCardContentComposable set their color with ButtonStyler.primaryImpressionColor(VisaInAppUIConfig.theme.palette). Other composables get their color in other ways: the back button uses uiTheme().iconColor(), the terms screen uses toColor with theme().textColor(), the digital wallet screen uses currentConfig().colorScheme(), and some screens use short opaque calls like c.e(VisaInAppUIConfig.b().b()). Because of this, one theme setting does not reliably reach every screen. I am standardizing on ButtonStyler.resolveColor(VisaInAppUIConfig.defaultStyle().getColorValue()) as the single path. Keeping a palette-specific helper would just leave one more accessor to maintain.

Both text calls here should take the resolved value the same way, with no Color wrapper, as the other bodyText-style calls do. I still need to check that resolveColor returns what the color parameter of bodyText and the header expects. A test should set a default style color and assert that both stored-card texts render in it.